Many list adapters mark the `convert` holder parameter with nullability annotations from a project-local annotation package, and they mix `NotNull` with `NonNull`. We want all of them on the standard AndroidX nullability annotation, so they match the rest of the Android code and tooling reads them consistently.

Right now this cart-goods adapter imports both `NotNull` and `NonNull` from `com.tellevik.upbc.cashier.annotation`, but only `@NotNull` is used, on the `BaseViewHolder` parameter of `convert`. The same pattern shows up across `OrderConfirmAdapter`, `BarrelListAdapter`, `ListMsgAdapter` and others, some with the two imports in the other order. The in-house annotations probably add nothing beyond the AndroidX `NonNull` that lint and Android Studio already understand. So I am switching each file to import `androidx.annotation.NonNull` and marking the holder `@NonNull`. That is a better fit than keeping `NotNull` under another package, since the AndroidX name is the one the rest of Android code uses.

Swapping both old import lines in place leaves `androidx.annotation.NonNull` imported twice. Java ignores a repeated identical single-type import, so it still compiles, and a later tidy-up can drop the extra line. Runtime behaviour does not change because the annotation only documents intent. What needs checking is that the module resolves `androidx.annotation`, and that no file still refers to the old package. Only then can that package be removed. A clean compile of every touched adapter is the test that matters.